The forecast screen tests don't fully cover two startup paths. When the app starts with the Fahrenheit preference already saved, they check the converted °F values but never check that the Fahrenheit switch itself shows as on. When there is no cached weather, they check that the hourly and weekly lists are empty but say nothing about today's summary list. Both gaps should be closed so that a restored unit preference and an empty first launch are fully pinned down. The test file should also drop a fully qualified TextView reference in favour of an import.

In the forecast screen tests, one case caches Hanoi data with the Fahrenheit preference set and starts MainActivity. It then checks "68 °F" in the hourly list and "86 °F" and "59 °F" in the weekly list. It never asks whether the swFahrenheit switch is checked. So a regression where the numbers convert but the switch starts off would pass unnoticed, and the user would see a toggle that contradicts the values. That is worth catching, because flipping such a switch would then probably convert in the wrong direction. I'll cast the view to Switch and assert isChecked() before the temperature checks.

The no-cache case checks that the hour and week adapters have zero rows. The today summary in lvDay is a third list, and the summary tests written alongside this one expect it to show exactly one row when data exists. On an empty start it should show none, not a placeholder row built from missing data. I'll assert that the lvDay adapter count is 0. That also assumes the adapter is set even when there's nothing to show. If it turns out to be null there, the test will fail and point at that gap.

These additions need Switch and assertTrue imports. Because TextView is now imported too, the fully qualified android.widget.TextView cast in the week test's city check can become a plain TextView cast. That check's behaviour is unchanged. Nothing outside this test class needs to change, since the other new test classes bring their own helpers.